The `resolveLimit` helper in `ImageDefaults` takes its dimension parameter under an unclear name, `a.a_2`, so callers and readers cannot tell it is Coil's size dimension. The signature should name `coil3.size.Dimension`, so the code is readable and type-checks against the real Coil API.

Right now `resolveLimit` accepts `a.a_2` as its dimension and `X1.f_2` as its scale mode. If the dimension is an `X1.a_2`, it returns that value's `k`. Otherwise it picks by `scaleMode.ordinal`: 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and any other ordinal throws. The parameter type is meaningless to a reader, but the body only ever treats it as Coil's size dimension. Across the project, opaque type names are being swapped for their real library types, such as `Continuation`, `Function2` and `Composer`. So I only change this parameter's declared type to `coil3.size.Dimension` and leave the body alone.

I am not renaming `X1.a_2` or `X1.f_2` in this step. The `is X1.a_2` check still has to compile against the new type, so I need to confirm that `X1.a_2` is a subtype of `coil3.size.Dimension`. If it isn't, the check becomes an error or is always false. The callers of `resolveLimit` also still need a look to confirm they pass that type. A test should pin down all four cases: a pixel-style dimension returns its own value, ordinal 0 gives Int.MIN_VALUE, ordinal 1 gives Int.MAX_VALUE, and any other ordinal throws.